In the details screen of a cancelled reservation, tapping "view refund process" opens the backend's refund page over plain http instead of https. The refund page should load over https, like the rest of the backend's pages, so customers can reliably reach their refund status from the order details.

When `tv_refund_process` is clicked, `UserOtherOrderDetailsActivity` reads the stored "authorization" value from `SharedPreferences`. It then starts `HuoDongDetailBActivity`, passing a "urls" extra that points at the backend's refundDetailsOrder page with the Authorization, uid and order_code appended, plus "from" set to "111". The scheme of that address is hard-coded as http, and that is the whole problem. The fix is to switch that literal to https and leave the query parameters and the "from" extra untouched. Pulling the host into a shared base-URL constant is tempting, but other hard-coded page addresses in the activity probably need their own look. I want this change scoped to the refund link.

The test in `MyOrdersTest` needs a real cancelled reservation. It signs in a customer, books a cleaning, and reads the order_code back from selectRecommendOrder.htm. It then sets the status to -2 through updateRecommendOrderState.htm and launches the details activity with that order_code. The refund button probably only appears once the details have loaded for a cancelled order, so the test waits until it is visible before clicking. It asserts only that the started activity's "urls" extra begins with "https://", since the token and ids in the rest of the URL vary.